The order confirmation view holders (order summary and shipping method) are cluttered with redundant local variables when resolving resources. Each place that unwraps Hilt's fragment context wrapper copies the context into extra throwaway variables and then reassigns them. This makes simple code hard to read and review. I want these blocks cleaned up so each reads as a single clear unwrap followed by the resource lookup, with exactly the same runtime behaviour as today.

In the order summary holder, the binding code takes the item view's context and copies it into a second variable. It checks whether that copy is a ViewComponentManager.FragmentContextWrapper, pulls the base context into a third variable, and assigns that back. Only then does it load the background drawable from R.color.checkout_item_background. The title colour does the same dance with three more variables before calling getColor on R.color.brand_dark. The shipping method holder repeats the pattern in getSignatureRequiredText and getSignatureNotRequiredText, with an extra string temporary before the return. None of these intermediates carries meaning, and the numbered names make it hard to tell which context a call uses.

I'll reassign the context variable in place when it is a wrapper and use it directly. For the title, a separately named titleContext keeps it apart from the background context, and in the shipping holder I return getString directly. I considered pulling the unwrap into a shared helper, since the same pattern appears four times across two files. I'm keeping this to a local cleanup so the behaviour is plainly unchanged, though a helper could come later. The semantics stay identical: a non-wrapper context passes through untouched and a wrapper is replaced by its base context. A test should pin down that the background, title colour and both signature strings resolve the same with a plain context and with a Hilt fragment wrapper.